Upload progress is reported differently depending on which upload helper an app calls. RetrofitUtils.uploadFile measures the whole multipart request, so boundaries, part headers and ordinary form fields count as progress, and the total does not match the size of the chosen files. The base module's uploadFile reports only file bytes against the combined file size, using its own private copy of the counting code. Both should report the same thing, file bytes written against the total size of all files, from one shared implementation in the network module.

Right now RetrofitUtils.uploadFile builds a MultipartBody with form fields and one part per file, then wraps the entire body in a private ProgressRequestBody. Its writeTo forwards everything through a counting sink and calls listener.onProgress with the running count and the body's contentLength(). That length covers boundaries, part headers and the form fields from the params block. So callers see a total that is not their file size, and progress moves while nothing of the files has been sent. The base module's uploadFile does it another way: its private fileParts wraps each file's asRequestBody in a small UploadProgressBody and adds every chunk to a shared AtomicLong, measured against the sum of file.length().

I will not extend the RetrofitUtils wrapper to subtract the overhead. The per-file approach already exists and gives the numbers callers expect, so I will move fileParts and UploadProgressBody into the network utils next to subscribeUpload. fileParts becomes public so the base module can import it. UploadProgressBody stays private and takes a plain (Long) -> Unit callback. RetrofitUtils then adds the parts with builder.addPart and posts the plain MultipartBody. This also drops the contentLength() lookup on the outer body. Part name, filename and the content type guess from URLConnection with the application/octet-stream fallback stay the same as before.

Some edge cases. The counter and total belong to one fileParts call, so each upload gets its own progress. The AtomicLong is in case parts are written from different threads, although in practice one thread writes them in order. For empty files, or when the list is empty, total is zero and there are probably no writes, so probably no onProgress calls at all. Callers that divide by total need to expect that. file.length() also gives zero for a missing file, and then asRequestBody fails when the body is written, as it did before.

Other changes: the base module's copy and its now unused okhttp and okio imports go away in favour of importing fileParts. The UploadListener doc should name both uploadFile entry points; onProgress still runs on the writing thread. A test should write the body for two files of known sizes plus a form field to a Buffer. It should check that the last onProgress equals the sum of the file lengths, that the values never decrease, and that the form field bytes are not counted. It should also check that each part keeps partName, the filename and the guessed media type.